The reading-goal reminder breaks when the device locale is not English. The server stores and returns reminder times such as "07:30 PM" with English AM/PM markers. On a Korean device the Learning Lab progress screen cannot read the saved reminder when it opens. A reminder left at the live clock's time is sent with Korean markers that the server cannot read. A saved reminder with an empty time also causes trouble. Under any locale, the progress screen should show the saved time, save picked and clock times the server accepts, and schedule the matching daily alarm.

The progress screen turns the saved reminder text into picker fields and alarm fields in three places: the goal load, the reply after a save, and the path that feeds NotificationScheduler. All three build SimpleDateFormat("hh:mm aa") with the device's default locale. Under Locale.KOREA a string like "07:30 PM" does not match the Korean AM/PM markers. The existing comment says the resulting ParseException is not caught there. The goal load also parses whatever reminderTime holds, so an empty saved time fails the same way. In the other direction, Utility.getCurrentAMPM formats the live clock with the default locale. A new goal whose reminder is left at the clock's time therefore sends text with Korean markers, which the server does not read.

The cause is that the code treats a wire format as display text. The server's contract is English markers. So the fix I want is to pin Locale.US wherever the reminder text is parsed or produced for the server. The lab fragment already parses this way, and its comment says so. I considered lenient parsing that tries the default locale and then English. That would hide the mismatch and still leave getCurrentAMPM sending localized text. Changing getCurrentAMPM itself to use Locale.US covers both screens that send it, and the comment there should say why. The lab fragment's getFormatedTime also formats picker values with getCurrentLocale(), so it needs Locale.US too, or a picked time would go out in Korean. The fragment's load should skip parsing an empty reminderTime, as the progress screen will.

For edge cases: an empty saved reminder should leave the picker's starting values untouched instead of throwing. A midnight or noon hour must still map through HOUR_OF_DAY correctly once the locale is fixed. A save reply replaces the live clock by clearing someHandlerr's callbacks. I also want the clock to stop once the screen is left, since its repeating update would otherwise keep writing to the model after destroy. I still need to confirm the activity's teardown clears those callbacks, and add that if it does not.

The tests carry most of the weight. In the Korean-locale test I extend the lab case to the progress screen, also switching resources to "ko". The screen opened from the lab should show "Edit Goal" and "07:30 PM", and keep that time after the panel collapses. Picking 7:05 and continuing should schedule a daily alarm at 7:05. After deleting the goal, I idle the looper briefly so the live clock fills the time. A new goal with the reminder box checked, left at that time, should then save and return to "Edit Goal", which shows the clock's text was accepted.

In the existing set-and-delete test I keep the activity controller rather than only its activity, so I can pause, stop and destroy it. After that I clear model.timeText and idle the main looper for two seconds. Then I assert it is still empty, which pins down that the clock no longer ticks after the screen is gone.